Job nodes in the schedule tree misbehave in two ways. First, when a job node's parent is not a flow, building its context actions fails with a NullPointerException while deciding whether "add dependencies" is available. Second, every time a user opens the property tabs for a job or subflow node, another metadata listener is registered, so listeners pile up and change notifications are handled repeatedly. The dependencies action should simply be unavailable when there is no flow, and each node should register its metadata listener only once.

In the action-building code, JobNode creates an AddDependenciesAction for m_job and then calls m_flow.isDependenciesEnabled(m_job) to set its enabled state. The code comment already admits that m_flow is null when the parent is not a FlowNode. Only RemoteException and MdException are caught there, so the null dereference escapes. The fix is to guard the call: when m_flow is null the action is disabled. That fits the existing pattern, where failure paths already call setEnabled(false). I'd rather not construct the action conditionally. Keeping it present but disabled leaves the menu consistent with other job nodes.

In the property-tab code, a new mol listener is passed to addMetaDataListener on m_job or m_subflow every time the tabs are requested. Nothing prevents duplicate registration. I'll add an m_mdListener field that remembers the registered listener. I register only when that field is still null and getPropertyTabs actually returned a non-null tabList. That way a request that yields no tabs doesn't consume the one-time registration. m_mdListener is set only after addMetaDataListener returns, so a RemoteException leaves the field null and a later request can retry. One thing needs a look: mol is created per call, so the first listener stays registered and later tab instances may not be wired to it. I should check whether mol holds per-call state or only refers back to the node.

Tests should cover two cases. A job node under a non-flow parent must produce a disabled dependencies action and no exception. Opening the property tabs several times for the same job or subflow must register exactly one metadata listener.